The banner floor adapter, and the other floor adapters alongside it, name the two int parameters of the offset bind callback in the wrong order. Anyone reading or overriding the bind helpers would mistake position for offsetTotal. The names should match what the values actually are.

Today `onBindViewHolderWithOffset` in `BannerFloorAdapter` declares its ints as `offsetTotal, position`. As I read the vlayout `DelegateAdapter` base, the callback supplies position first and offsetTotal second, though that order is worth confirming. `bindBanner` copies the same mislabelled order. Java binds arguments by position, not by name, so renaming changes no values. Runtime behaviour stays the same. The method I touch computes `currentPosition` from `banner.getCurrentItem()`, not from these parameters, so the banner page restore is unaffected. The danger is future code, or a subclass override of the protected `bindBanner`, reading `position` and getting the offset.

I rename in place and keep the argument order, so the forwarding call keeps passing the same values. Reordering the arguments instead would quietly swap their meaning. The same rename is needed in the limit, simple, group and rectangle floor adapters for consistency. Any subclass that overrides these helpers probably needs a look. A test should confirm that the helper's second argument equals the adapter position vlayout passes.